In Retract's main, the standalone launcher names the applet and its frame y and x. That hides which object is which in a method that wires the two together for window closing, init and sizing. Give them descriptive names, with no change in behaviour.

The main method creates a Retract and an anonymous Frame subclass. The frame forwards WINDOW_DESTROY to the applet's handleEvent, adds the applet at "Center", calls addNotify so init can use createImage, then starts the applet. It sizes the frame from dp.w and dp.h plus fixed margins and shows it. With names like y and x, a reader has to trace each line to tell the applet from the frame. That matters most inside the anonymous handleEvent, where y.handleEvent(e) sits next to super.handleEvent(e).

I'm renaming them to applet and frame, a pure rename in main only. The anonymous class captures applet, so the variable must stay effectively final; nothing reassigns it. The existing comments already say "frame" and "applet", so they now match the code. The call order stays the same: addNotify before init, then start. Behaviour is unchanged, so launching the program and closing the window is enough to confirm it.